The activities list screen extends the shared list-fragment base as a raw type, so the compiler never checks that its model, view and presenter fit together. Other tab fragments are moving to a common list presenter, and this screen should follow with fully typed base-class parameters.

ActivitiesListFragment extends CommonListFragment with no type arguments while also implementing ListView2<ActivitiesItemList>. Because the base is raw, anything it exposes that depends on the model, view or presenter type loses checking here. A mismatch between the presenter and ActivitiesItemList would likely only show up at runtime. The sibling tab fragments are moving from their own presenter classes to ListPresenter, so this is a good time to bind this fragment to the same family. I will supply ActivitiesItemList as the model, ListView2<ActivitiesItemList> as the view, and a ListPresenter over both. I prefer this to suppressing warnings or casting at each call site.

The other fragments write ListPresenter with one view argument, but here I use a model and a view argument. I still need to confirm which arity the declaration has, and whether CommonListFragment's bounds accept this presenter. The createPresenter method still returns the plain MvpPresenter. I should check that it compiles against the new bound and probably narrow its return type. The main check is that the fragment compiles without raw-type warnings and still loads, refreshes and pages activities as before.